The card details screen and the floating course intro overlay drive their layouts through ConstraintSet calls with unclear one-letter method names (a, b, c). It is hard to tell which call copies constraints, which connects anchors, which sets a bias and which applies the result, and these calls probably do not match the library's public API. I want every such call site to use the library's own descriptive method names. Layout behaviour must stay exactly as it is today.

In GameCardDetailsActivity, two ConstraintSets are built from the root ConstraintLayout. When ymin < ymax, the overlap case, one set pins card_desc's bottom (side 4) to the parent's bottom, centres it horizontally, applies itself, and gives the description a half-transparent black background. Otherwise the other set pins card_desc between the parent's bottom and game_card's bottom (its top, side 3, to game_card's side 4), sets a vertical bias of 0.0, centres it, applies, and clears the background. The opaque names hide all of this. The same single-letter name also covers several operations that differ only by argument types, so I have to map each call by its signature. b with one layout argument is clone. a with (id, side, id, side) is connect. a with (id, int 0) is centerHorizontally. b with (id, float) is setVerticalBias. c with a layout is applyTo.

FloatingCourseIntroView has the same problem, and it is the main trap. There, a with (id, float) is setHorizontalBias, not a vertical bias. If I mapped by name instead of by signature, I would swap axes and silently move the arrow and the intro text. Other call sites elsewhere in the project probably need the same treatment and still need a look.

I am deliberately leaving the raw side numbers (4, 3, 0) alone rather than swapping in named constants. This keeps the change a pure rename with no chance of changing values. A check should confirm that both branches still produce the same layout as before. In the overlap branch, the description should sit at the bottom with the overlay background. In the normal branch, it should sit top-biased under game_card. In the intro view, the free variant should use biases of 0.5 and the bought variant 0.3 and 0.4.